Generated bindings link each included binding back to its parent by writing straight into that child's back-reference field, and the field's name differs from class to class. The link should be made one uniform way everywhere, so parents keep receiving their includes' change notifications.

Today ScannedEvseResultBinding takes its three includes, listAdapterHolder, itemHolder and footerHolder, and for each one that is non-null it assigns `this` into the child's field `j`. The other bindings do the same job through fields named `j`, `containingBinding`, `mContainingBinding`, `binding` or `owner`. Each parent reaches into its child's internals, and only the child's field type keeps the assignment valid. A change to how the link is stored would mean editing every generated binding.

I plan to replace each direct write with a call to setContainedBinding(child), made through the shared base class, and keep the existing null checks because an include can be absent from the layout. The recyclerView and loadingAnimation tag clearing, z(view) and the surrounding order stay the same. I still need to confirm that the base-class method sets the same back-reference that `j` held. A test should pin down that after construction each non-null include points back to this binding, and that a null include causes no failure.